On the add material issue form with several rows, picking a unit on an earlier row shows that row's "Available stock" using the wrong material's stock. After a second row picks a different material, choosing Kg on the first row scales the second row's stock instead of its own. Each row's unit choice should scale that row's own available quantity.

In onMaterialTypeClickListner I record materialItem so the unit list writes back to the right row, but the unit factor scales the shared field availableQuantity. That field probably gets set only when a material is chosen, so it holds whichever row picked a material last. With two rows, the first row's unit conversion then runs against the second row's stock. The test case: OPC 53 grade cement on row 0, PPC cement on row 1, then Kg on row 0. Row 0 should read "Available stock :8000 Kg".

The fix is to reload availableQuantity from the clicked row before opening the list. I look the material up in pojoListCategoryIssue by matching the category id and material id from materialDetailsList.get(materialItem). I could cache a stock value on each row's detail object instead, but that would mean keeping it in sync wherever materials are chosen. Looking it up from the loaded category list keeps one source of truth. I guard against pojoListCategoryIssue being null. If nothing matches, for example when the row has no material yet, availableQuantity keeps its old value. I need not check that the row's category and material ids are non-null before calling equalsIgnoreCase, because a row without a pick only makes it return false there. Edit mode still sets selectedMaterialId as before.